The view model for the new-friend screen has a public method for closing the loading dialog named `dismissLoading2`. The name says nothing about what is being dismissed, and the "2" suffix suggests a leftover duplicate rather than a deliberate API. It sits next to `showLoading` but does not read as its partner. Rename it to something descriptive that clearly pairs with `showLoading`, with no change in behaviour.

Right now `dismissLoading2` calls `dismiss()` on the lateinit `mDialog` that `showLoading` builds. In this file, `maybeIsFriendList` calls it from both the success and error callbacks of `parsDataListTyped`. That method runs `launchGo` with `isShowDialog = false`, so the caller opens the dialog itself with `showLoading(context)` and closes it through this method. The only problem is the name, and it spreads into the explanatory comments in `maybeIsFriendList` and `showLoading`, which refer to the method by its current name.

I'm renaming it to `dismissLoadingDialog` and leaving the body as it is. It still dismisses only the most recently built dialog, and it still throws `UninitializedPropertyAccessException` if `showLoading` hasn't run. I'm keeping the existing comment that warns about that. Adding a guard or making `mDialog` nullable is a separate behavioural change and doesn't belong in a naming cleanup. I'm also not naming it plain `dismissLoading`, because that could clash with or be confused with a similarly named method in the base view model. That still needs a check, since the "2" suffix probably exists for exactly that reason.

The method is public, so callers outside this class, probably an activity or fragment that also calls `showLoading`, may use the old name. I need a project-wide search for `dismissLoading2` before I finish, and I need to update both internal call sites and all three comments. There is no new logic to test. A successful compile, plus a manual check that the dialog closes on both the success and error paths, covers it.